On the home screen, the time counter card in the carousel does not show its two counter plates properly. The title "Until the workshop" appears, but the plates with their unit words, such as "hours" and "minutes", are missing or not filled in. Each plate should be drawn in the card's row, after the title, and its values should be bound. The counter is the first thing on the home screen, so users who see a bare title get no countdown at all.

The binding for this card sets up its includes with five slots. It attaches both `component_time_counter_plate` includes, at indices 3 and 4, to index 1. Index 1 is probably the `cardView` itself. In the layout, though, the plates sit inside a row that follows the `title_text` view, which holds index 2. That row has no binding index. So when `mapBindings` walks the tree, it looks for the plates under the wrong parent. The plate bindings are then probably never found or never filled, and the unit words never render.

My fix is to give the row its own slot, index 5, and attach the includes there. This raises the slot count to 6 in both `IncludedLayouts` and the `mapBindings` call. Those two counts have to stay equal, or the bindings array is too short for the new index. After mapping I clear the row's tag, as the constructor already does for `mboundView0` and `cardView`, so the leftover binding tag doesn't get in the way of anything else that reads view tags. Renumbering the plates or the title would be a larger change, and it isn't needed, because appending a new index leaves 2, 3 and 4 as they are.

The layout file still needs a look. The row must carry the matching `binding_5` tag, or `mapBindings` won't put it at index 5. A test should launch the home screen and wait for "Until the workshop". It should then assert that "hours" and "minutes" are shown, which proves the plates inside the row were bound.